The reservation screen crashes in two situations around loading the week's meal program. If the user leaves the screen before the program or meal list arrives, the late reply still tries to work on the screen and its loading dialog, which are already gone. If the server refuses the program request, for example with a 500, the app crashes instead of telling the user that no program is defined. In both cases the app should stay up. A late reply should be ignored, and a refused request should close the loading dialog and show the usual message.

The program request's onResponse handles two cases. If the response is successful and has meals, it goes down the success path. Otherwise it goes to the else branch, which reads response.body().getDt() to keep programDate moving for last/next navigation, then dismisses progressDialog and shows a toast. When the request is refused, isSuccessful() is false and Retrofit gives no body, so getDt() throws a NullPointerException before the dialog is dismissed. The fix is to update programDate only when a body exists. With no body, programDate keeps its previous value, and the dialog dismissal and toast still run.

The second problem is lifetime. Both enqueued calls, the program and the List<MealGroup> request, run their callbacks on the activity whenever the reply arrives. That includes after onDestroy. At that point they dismiss a dialog whose window has been torn down, show toasts, call finish(), or load data into views nobody sees. The cleanest alternative is to keep each Call and cancel it in onDestroy. That means holding references across the methods that create them, and I would have to confirm how Retrofit reports a cancel to onFailure. A check at the top of each of the four callbacks is local and needs no new state, so I return early when isDestroyed() is true. isDestroyed needs API 17, so the project's minSdk still needs a look. I use isDestroyed rather than isFinishing on purpose. The onFailure paths call finish() themselves, and I only want to drop replies once the screen is actually gone.

Edge cases: a reply that arrives while the activity is finishing but not yet destroyed is still handled as before. The MealGroup callback gets only the destroyed guard. Its own unsuccessful-response handling should be checked separately for the same null-body pattern. Adding the guard to onFailure as well as onResponse matters, because a network error after the user leaves would otherwise call dismiss and finish on a dead activity.

The test should cover both paths. First it creates and destroys the activity, waits until the program endpoint has been hit once, and settles so the late reply gets delivered without a crash. Then it makes the program endpoint fail with 500, sets up a fresh activity, and checks that the latest dialog stops showing and that a toast was shown.